Many activities, including the news image viewer, still wrap every `findViewById` call in an explicit cast, even though the lookup now infers its return type. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged, across the codebase.

In `DetailImageShow.initViews` the title `TextView`, the back and share `Button`s and the `newsImage` `ImageView` are each fetched with a cast in front of `findViewById`. Because `findViewById` is generic and infers its type from the assignment target, the cast only adds noise. Dropping it leaves the local variable or field type to drive inference, so what is fetched, the listeners and the visibility setup all stay the same. If a view's real type didn't match, the failure would still be a `ClassCastException` at the assignment, just as before.

I'm handling this file as part of a sweep. The other activities and `MessageNewsAdapter`'s `convertView.findViewById` calls get the same edit. Casts on other expressions stay, such as the `RelativeLayout.LayoutParams` cast in `MessageNotification`, because those aren't view lookups. No new test is needed. A clean compile and opening the screen should show the title, the buttons and the visible image as before.